PictureSelector no longer compiles. FileManager now lives in the shared common helper package, and BaseActivity's content-view handling has changed so that the nullable grid view can't be passed straight in. The picture picker should build again and still show its image grid as before.

PictureSelector still imports FileManager from com.zaldelor.architecture.util, and that package no longer provides it. I'll point the import at com.zaldelor.common.helper.FileManager. The call sites should stay the same, though I still need to check that the moved class has the same members. The second break is setContentView(mGridView). mGridView is nullable, which is why every later use goes through ?. safe calls. BaseActivity's setContentView probably now takes a non-null View, perhaps because of the new layout-annotation and fragment-container handling, so the nullable argument is rejected.

mGridView is assigned just before the call, so it can't be null there, and asserting it with !! is correct. I could make the field lateinit or non-null instead, but that means rewriting all the ?. uses and the field's declaration, which is more churn than a two-line fix needs. I should also check other BaseActivity subclasses for the same nullable call. A quick check should confirm that the selector opens with NUMBER_COLUMNS columns and dip(IMAGE_SPACE) spacing, and that its file operations through FileManager still work.